The super-like flow on the like screen has no test. I want a test showing that a user with enough coins (well over 3,000) can super-like the front card from the confirmation dialog. It should check that the like is recorded, the coins are charged and the mode is reset, so regressions get caught.

LikeFragmentTest already covers the ordinary swipe outcomes. For example, one test waits for a -1 entry in servers.state.likes under State.key(me.uid, front.uid) and checks that no MatchSuccessDialog appears. The super-like path goes through like_btn_super, which opens a dialog confirmed via seducebtn_menu. Nothing exercises it, even though it checks coins and charges them. I'll follow the existing pattern. I sign in with signInWithFreshCards, give the user 5000 coins so they are clearly above the 3,000 requirement, open the tab and wait for the four cards. Then I capture the front uid, tap the super button, grab the dialog with ShadowDialog.getLatestDialog() and confirm it.

The test should pin down three things. The front card gets a like value of 2. The balance drops from 5000 to 4990. LikeFragment.isSuperLike goes back to false. Each check uses MyTestSupport.await, because the coin check and the server write are probably asynchronous. No production code changes. Boundary cases, such as exactly 3,000 coins or too few coins, are left for separate tests.